The draft flags on `DraftInfo` are being renamed so they read as Kotlin properties: `isDraft` and `isLocal`, no longer `draft` and `local`. The local video picker still sets them under the old names and will not compile until it matches. It must keep its current values.

In the local video presenter, setup sets `canChangeVolume` to 1 and `originalVolume` to 2f on the model's draft info. It then marks the draft as not a draft by setting the old `draft` property to the string "0". When a video is picked, the presenter sets `local` to 1 before starting `LocalEditActivity` with the draft. Elsewhere, `EditVideoPresenter` now reads `draftInfo.isDraft` as a property and compares it to the string "1". `LocalEditPresenter` now assigns `localModel.draftInfo` directly. So these two writes here have to follow the new names.

This is a pure rename. The values stay the same: the string "0" and the integer 1. The edit screen still compares `isDraft` against the string "1", not a number, so the type must not change. I still need to look for other callers of the old `draft` and `local` names, since more files change too. A useful test checks that a video picked here reaches the editor with `isDraft` equal to "0" and `isLocal` equal to 1.